The app's network calls always go to the real outside hosts, so nothing can point it at a local or test server. I want one setting that sends every outside request to a chosen base instead, keeping each request's path and query. That way the weather and other fetches can run against a controlled server.

In the forecast activity's fetch, the address string goes straight into new URL and then into an HttpsURLConnection wrapped by FirebasePerfUrlConnection. The same direct pattern sits in WeatherService.connect, SettingsFrag3, ForecastFragNow and WidgetService. So the host is fixed by whatever string each caller builds, and there is no single place to redirect it. Rather than add a base-URL field to each caller, I am adding one static helper, ServerHost.url. It reads the system property "huge80sclock.server". When that property is empty it returns the string unchanged. Otherwise it keeps everything from the first '/', '?' or '#' after the host and puts the configured base in front, dropping one trailing slash from the base. The Retrofit base URLs go through the same helper. Each call site then only wraps its URL string.

One catch matters here. This file and WeatherService cast to HttpsURLConnection, so an http base such as a loopback address probably throws ClassCastException there. Those casts still need a look, perhaps widening them to HttpURLConnection. The helper also assumes "://" is present. Tests should cover an unset property returning the input unchanged, a base with and without a trailing slash, and URLs whose host is followed by a path, a query only, a fragment only, or nothing at all.